In the battle code, the field on each unit that records which side it fights for (1 for heroes, 2 for enemies) is named `animation`, and its accessors are `getAnimation`/`setAnimation`. That name is misleading. Anyone reading targeting, status prefixes, drawing of dead units or the enemy skill banner would assume it is about sprite animation, not allegiance. The field and its accessors should be named for what they hold, the side, so the battle logic reads correctly. Every caller and explanatory comment should use the new name, and battle behaviour must stay exactly the same.

The base `Role` class documents its byte field as "The side: 1 hero, 2 enemy", yet it is called `animation`. `FightScreen` sets it to 1 in its constructor and `Fighter` sets it to 2. `BattleScreen` then branches on `getAnimation()` in several places. The column-to-side mapping in target selection depends on it. So do the 我方/敌方 prefix on group status text, the choice between the hero movement path and the enemy one after an action, skipping the draw of units in state 7 on side 2, and showing the skill-name banner for enemies. `BattleEffects` also checks it to move a dead enemy into state 8 after tick damage. The logic is correct. Only the name is wrong, and the comments in `BattleScreen` repeat that wrong word ("a unit with animation 1", "that target's animation value").

I'll rename the field to `side` and the accessors to `getSide`/`setSide` and leave their signatures and byte storage unchanged. Another option is to keep `getAnimation` as a deprecated alias. That would leave two names for the same thing, and the callers are few and internal, so a clean rename is better. I also thought about introducing named constants for 1 and 2. That is a bigger change, and the field's doc comment already explains the values, so I'll keep the literals.

What else has to change: every call site has to move to the new names. That means the five places in `BattleScreen` (targeting, status prefix, post-action movement, render filter, enemy banner), the death check in `BattleEffects`, and the constructors in `Fighter` and `FightScreen`. The `BattleScreen` comments should say "side" wherever they said "animation". I still need to search the project for any other reads of `getAnimation`/`setAnimation` or direct access to the package-private `animation` field, for example in save/load code or menus. Anything missed will fail to compile, which is useful here. The concern is if some other class has an unrelated real animation accessor with the same name. That one must not be renamed.

Edge cases: values other than 1 or 2 take the same branches as before, because every comparison keeps its operator and constant. In the status loop, a target whose side is neither 1 nor 2 still gets no prefix. A test should pin down that heroes get side 1 and enemies side 2 at construction. It should also check that targeting, the 我方/敌方 prefixes, hiding of state-7 enemies and the enemy banner all behave as before for both sides.